The options menu of the dice activity has no automated tests, so regressions in it would go unnoticed. The menu has three items: "how to play", a toggle between five and six dice, and "about". Tests are wanted that check three things. "How to play" opens a dialog with the right title and rule text, and that dialog closes when the OK button is pressed. The dice toggle saves the new count, restarts the activity with the other layout, and shows the opposite label. "About" shows the version read from the manifest along with the description text.

The existing Robolectric suite starts the activity through a `launch` helper that takes an Intent or null. It checks the dice layout and rows through `row` and `rowDie`, and it already asserts that `dice6` is VISIBLE after a six-dice launch and that rolled rows show the sixth die. Nothing exercises the options menu, even though the menu is how users switch modes and read the rules. I am testing the activity as it is now, with no changes to the activity itself. Only test code is involved.

Two of the menu items open an AlertDialog, so I want a small helper. It clicks the item by id through `shadowOf(activity).clickMenuItem`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts the dialog is showing before returning it. That saves repeating the lookup and gives a clear failure if the item stops opening a dialog. Item ids 1, 2 and 3 look like how-to, dice toggle and about, going by the string resources they should match. I should confirm the ids in the activity's `onCreateOptionsMenu`.

For how-to-play, I compare the shadow's title and message against `R.string.how` and `R.string.rule` instead of hard-coded text, so the test survives wording changes and locales. To close it, I click the positive button, idle the main looper so the dismissal happens, and assert the dialog is no longer showing. This assumes the dialog is built with a positive button, which needs a check in the activity.

The toggle is the richest case. On a five-dice launch, menu item 2 should be titled `sixdice`. Clicking it should finish the activity, write 6 under the key "dice" in the "tasks" SharedPreferences, and start fooldice again. I take the next started Intent, check its component class name, and launch it. The relaunched activity should show `dice6` and title the item `fivedice`. I then run the toggle the other way and check that 5 is stored and `dice6` is GONE after relaunch. Going both ways catches a toggle that only works in one direction or leaves a stale label. It depends on the preferences persisting between launches in one Robolectric test, which they should, since the store is process-wide. The "tasks"/"dice" names need checking against the activity's code.

For about, the message should be the `version` string, then " 1.0 ", then `about_des`. The 1.0 is the manifest's versionName, and I note that in a comment, because the assertion will need updating whenever the version is bumped. That is an accepted cost, since reading the real manifest value is what the behaviour is about. The title should match `about_title`. New imports are needed for `assertTrue`, `assertFalse`, `AlertDialog` and `ShadowAlertDialog`.